Rows that depend on a string preference enable the wrong way round: a seekbar row set up to follow the value "Two" is enabled while the dependency holds anything else and disabled when it holds "Two". Also, when a seekbar is dragged below its default, the stored value snaps to the default but the thumb stays where it was. Both need fixing so the screen matches what is saved.

In `_statuschanged`, the string branch enables the panel when `_dependencyvalue.equals(...)` equals `_dependencyexpected`. Callers pass an inverted flag, so with false the row is enabled only while the value differs. That is backwards. Renaming the field or flipping the flag at every call site would touch more code. Comparing with `!=` fixes the meaning in one place. The checkbox, list, radio button and scrollview rows use the same convention, so they get the same flip, and their comments change to match. The empty-value branch, which reads the key as a boolean, is left as it is.

In `_seekbar_valuechanged`, a value below `_defaultvalue` already leads to a recursive call that stores the default and updates the label. Nothing moves the thumb, though. I set `_seekbar.setValue(_defaultvalue)` before that call. I need to check whether `setValue` raises the changed event itself. If it does, the extra pass is harmless, because the default is never below itself.

A test should build each kind of row with dependency "lst"/"Two" and the flag false. It should assert that every row is enabled when the list holds "Two" and disabled otherwise. A separate test should check that the thumb ends at the default after a lower value.